The ordering screen's setupData takes its order details under the name showSeatBean. That name belongs to a different bean, and it misleads anyone reading how the screen fills in the film, cinema, hall, seats and prices. The same kind of unclear naming turns up nearby: the presenter's order callback uses an anonymous parameter, and the seat adapter's region bounds and row-label map have names that don't say what they hold. I want names that say what each value is. Behaviour should not change.

setupData in OrderingActivity receives an OrderDetails, but its parameter is called showSeatBean. Every field read after that, including filmName, showTime, versionTypes, cinemaName, hallName, seatsDesc, alternateSeatsRegionDesc, unitPrice, seatsCount and totalPrice, looks as if it came from the seat-selection bean rather than the order. Renaming the parameter to orderDetails fixes the misreading. The rename has to cover every use, including the second totalPrice append that builds the large summary price further down, or the file won't compile. The display logic stays as it is. The total is still shown as the bean gives it and is not recomputed from unitPrice times seatsCount, and the existing comment already says so.

I'm applying the same idea to related spots. In OrderingPresenter, onNext's `it` becomes orderDetails, so the hand-off to mView.orderDetail reads clearly. In SeatAdapter, handleReqion's locals become outerLow, innerLow, innerHigh and outerHigh, matching the doc comment's "outer/inner low/high" wording. The throwaway reqion variable goes, and the array is returned directly. rowNameList becomes rowNames, since it is a map and not a list. The arithmetic and the return order are unchanged, so callers are unaffected.

These are pure renames, so behaviour should be identical. A test could pin down handleReqion(20, 1) returning [3, 6, 13, 16], as the doc comment states. The row label for a "N排" seat should still come from the text before "排", with blank padding when no name is known.